Pages in the transport detail screen drive the native map through the WebView bridge: drawing a boat's track, and showing or hiding the map. The WebView invokes these calls on its own background thread, but the handlers touch the map and its view directly, which Android does not allow off the main thread. This can crash or leave the map out of step with the page. The attendance and outside-staff track screens have the same problem. The map work should run safely whatever thread the page calls from. Separately, reopening the detail screen should not leave the old copy behind on the back stack.

Today the bridge object inside TransportDetailActivity does everything on whatever thread it is called on. The track method parses the points, builds boatInfosList and list_third, then calls aMap.clear(), markIcon, moveCamera and crossed in the same place. showMap and hideMap set mapView's visibility directly. WebView runs JavascriptInterface methods on a private bridge thread, not the main thread, so every one of these is a view or map call made off the UI thread. That is the cause of the failure, and it is why it only shows up when a real page calls in.

My plan is to keep the parsing where it is and post only the map and view work to the main thread with runOnUiThread. The code suggests other ways to do this. I could call mapView.post, or keep a Handler on the main looper. runOnUiThread is the simplest of these because the bridge is an inner class of the activity. It also runs the work at once when the caller is already on the main thread, so any existing test that calls these methods directly on the main thread still sees the map drawn before it checks. Moving the parsing onto the main thread as well would gain nothing.

Inside the posted block the behaviour must stay the same. With two or more points, isOver comes from the first entry only. "True" marks the end with icon 2 and "False" with icon 4, and both then centre on the start at zoom 21 and draw the line with crossed. Any other value leaves the map untouched. With exactly one point, only the start is marked, with the same camera move. With no points, nothing happens. isOver is assigned inside the runnable, so it is probably a field, which is fine. localList, boatInfosList and list_third are read later from the posted block. That works as long as nothing mutates them after posting, and provided they are effectively final, or declared final if the project's Java level needs it. I should check that. The lists are built fully before the post, so the main thread sees complete data.

MobileAttendance uses the same bridge pattern for its track, showMap and hideMap, and OtPersonListActivity for its track, so I will wrap their map work the same way. Their fewer-than-two-points branch shows a Toast rather than drawing. That Toast also has to run on the main thread, so it goes inside the same runnable. Other bridge methods in these classes probably deserve the same look for any view access.

There is also a click case in onClick that starts a fresh TransportDetailActivity from the current one. Right now the old instance stays underneath, so Back returns to a stale copy of the same screen. Calling finish() after startActivity replaces it cleanly.

A test should call the bridge from a real separate thread, as WebView does. It should join that thread, rethrow any failure, idle the main looper, and then assert the result. For showMap and hideMap that means the map views in both MobileAttendance and TransportDetailActivity are GONE after hiding and VISIBLE after showing. Reaching the bridge objects through the WebView's registered JavaScript interfaces keeps the test close to how pages call in. Drawing a track from the bridge thread and checking the markers and polyline afterwards would pin the drawing path too.